The splash screen hard-codes how long it waits at most before moving on and how long it pauses before navigating, while network timeouts are hard-coded elsewhere too. These timings should be tunable from one shared place, so adjusting them does not mean hunting through several classes.

Right now Splash_Screen arms a fallback runnable with a literal 25000 ms. When it fires, it hides the loading screen and navigates on. Separately, once isConfigLoaded and isAdLoaded are both true, hasNavigated is false and the activity is not destroyed, it posts navigationRunnable after a literal 1000 ms. ApiClient has the same issue: it repeats 30000 ms and 3 retries in three separate retry policies. Scattered magic numbers drift apart and are hard to tune.

I am pointing the fallback at Config.MAX_SPLASH_TIMEOUT and the post-load delay at SPLASH_SCREEN_TIMEOUT. I am doing the same in ApiClient with Config.API_TIMEOUT and Config.API_RETRY_COUNT, keeping the 1.0f multiplier. Behaviour stays the same only if those constants hold the old values. The values behind MAX_SPLASH_TIMEOUT and SPLASH_SCREEN_TIMEOUT need a look, since SPLASH_SCREEN_TIMEOUT may already mean something else. The fallback must stay longer than a slow config fetch plus the ad, or it cuts the ad short. A test should check that navigation still happens only once, guarded by hasNavigated, whichever path fires first.